When a JQL condition uses "not equal" on a labelled field, the generated query quotes the field name in the comparison but leaves it bare in the "is EMPTY" clause. Field identifiers with spaces or reserved words then break the query or match the wrong field. Both references should be quoted the same way.

In JiraQueryLanguageBuilder, toJqlNotEmptyValueWithLabel formats a condition as the quoted field id, the operator, the escaped value, and then "OR {0} is EMPTY". That second occurrence of the field id has no quotes. A simple id like status works either way. A custom field name containing spaces, or one that is a JQL keyword, would make the EMPTY branch unparseable or resolve to something else, so the rows that should be kept are lost or the search fails. The fix is to wrap the second {0} in escaped double quotes, matching the first. I could change the placeholder to a pre-quoted string, but quoting inline in the MessageFormat keeps the two references plainly symmetric. I'm not adding escaping of the field id itself, since the comparison branch doesn't do it either. Probably the same quoting gap deserves a look elsewhere in the builder.

In SearchTest, the comment describing the expected query still shows status bare in the EMPTY clause. I'll update it to show the quoted form so it stays accurate. A test should pin down the full JQL string for a not-equal condition and confirm the field name is quoted in both places.